In the video viewer opened from an app's detail page, tapping the video brings up the playback controls and hides the thin progress bar along the bottom. When the controls fade out, that bar never comes back, so the user loses sight of playback progress until the viewer is reopened. The bar should reappear as soon as the controls go away.

In SmallScreenControllerView, hideBottomProgressBar only makes mProgressBar invisible. showBottomProgressBar, per its doc comment, shows the bar only while needShowProgress is true and otherwise leaves its visibility alone. Hiding never sets that flag. So when the controls appear and hide the bar, the later show call at fade-out probably finds the flag false and does nothing, and the bar stays gone. I could make showBottomProgressBar unconditional, but the guard is presumably there so the bar is not forced on in states where it was never meant to show. I would rather keep the guard and have hideBottomProgressBar set needShowProgress = true, so that "hidden by us" is exactly the condition for bringing the bar back.

Other code may still clear or set the flag, and some callers may hide the bar for other reasons where a later show should not restore it. Those writers and callers still need a look. I'll also update the doc comment to say the flag is set by hideBottomProgressBar. The test should open the viewer and find gcssdk_player_bottom_seekBar. It then clicks the FullScreenPlayControllerView and asserts the bar is GONE. After idling the main looper about four seconds, past the control fade-out, it asserts the bar is VISIBLE again.